Requests with a body, such as a POST, fail in HttpRequest: the body bytes are never delivered to the server. Callers that attach content to a request need it sent as written, so any endpoint that reads the request body gets the data it expects.

When HttpRequest has content, it sets Content-Length and doInput, then asks connection.outputStream for a stream to write into. That stream only works for writing once doOutput is set on the URLConnection. Since it is never set, the body never reaches the server. The simplest fix is to set connection.doOutput = true right before the output stream is fetched. That keeps it in the one place where content is written. Setting it on every connection would be wrong, because bodiless GETs should stay as they are.

In NRErrorTest, the local server gets an "/echo" path that returns the request body with status 200. A new test POSTs "question" as bytes and checks that the response has no error and that its data equals those exact bytes. That covers both the send path and the round trip. The existing error-code tests stay unchanged.